The audio activity has several small lifecycle and state bugs that add up to flaky behaviour. When nothing is playing, the title still shows the "listening to" prefix with an empty name, when it should fall back to the theme name. Fast start/stop cycles can bind the audio service twice, or leave a pending bind that is never released. The progress updater can pile up duplicate callbacks and keep firing after stop. Playlist mode always reads as sequential. The repeat toggle ignores the saved repeat setting. Opening an asset crashes when no playlist is loaded.

The method that builds the now-playing label always passes nowPlayingText through the listening_to format string. A null item or empty text still returns the formatted prefix with an empty argument, so callers can't tell "nothing playing" from a real title and never reach their theme-name fallback. I'll return the formatted string only when nowPlayingText has length greater than zero, and "" otherwise. The comment above it has to change too, since it describes the old contract. Anything that depends on an empty argument producing the prefix probably needs a look.

Service binding has two gaps. In the start path, the only guard is !serviceBound, so a second start before onServiceConnected runs calls bindService again while serviceBinding is already true. I'll nest a check on serviceBinding so a pending bind isn't repeated. On teardown, unbindService runs only when serviceBound is true. A bind that is still pending is therefore never released, and the flags stay stale. I'll unbind when either serviceBound or serviceBinding is set. The existing comment already says both flags are cleared, and I still need to confirm that block also resets serviceBinding. If it doesn't, the next start would skip binding.

The progress updater reposts itself with postDelayed(progressUpdater, 1000) on timeCurrentView and never removes earlier posts. Each extra trigger adds another chain, so updates speed up and multiply. I'll call removeCallbacks before each post. In the stop path the views are nulled without cancelling the callback, so the runnable keeps holding a stale view. I'll remove the callback from timeCurrentView while it is still non-null, before the references are dropped.

getPlaylistMode starts its local at ShuffleMode.SEQUENTIAL and then checks for null, so the playlist lookup never runs and the mode is always sequential. Starting at null lets the existing branch decide. I still need to check how that branch ends when playlist is null, because the method could now return null where it used to return SEQUENTIAL. The repeat indicator handler hardcodes RepeatMode.OFF before its switch. I'll read the REPEAT_MODE string from the shared preferences named "com.mivorio.dev260045.app472730.AudioActivity", defaulting to RepeatMode.OFF.name(). valueOf will throw if the stored value is unrecognised, which is acceptable as long as the writer only stores enum names. I need to confirm that. The asset-opening code calls playlist.getFolder() unconditionally. I'll guard it so a null playlist means no folder and the URI is used as is.

Tests should cover these cases:
- An empty or null now-playing item yields "", and a real title yields the formatted string.
- Two starts before connection bind once.
- Stopping during a pending bind unbinds.
- Repeated progress triggers leave a single pending callback, and none remain after stop.
- getPlaylistMode reflects the playlist's mode.
- The repeat toggle starts from the saved mode.
- Asset opening without a playlist uses the bare URI.